The fragments and adapters that look up child views by ID don't agree on which finder they call: some use ViewFinder.findChildView, others ViewFinder.find. This makes the lookup code harder to read and maintain, and makes the finder API awkward to evolve. Every one of these binding lookups should go through a single lookup method whose name says that it finds a child by its ID. The null checks, which views are required and the missing-view reporting should all behave exactly as they do now.

In SystemListFragment the view binding is built from a nested chain of lookups: scanButton, removeButton, listContainer, emptyText, then pager. Each lookup calls ViewFinder.findChildView and is cast to its widget type. missingId is moved forward before each step, so the error names the first view that is absent. Other classes do the same job through ViewFinder.find. The project now standardises on ViewFinder.findChildViewById for all of them, so this fragment should call that name too. Otherwise it stays on a name that is probably being retired or already has been. I still need to check that findChildViewById exists on ViewFinder and that it is a child lookup by ID that returns null when nothing is found. That null result is what every existing check relies on.

I am keeping this a pure rename at each call site. The nested-if structure, the missingId bookkeeping and the casts stay as they are, even though other files use a flat sequence of early returns. Restructuring here would mix a behavioural risk into what should be a mechanical change. The same substitution is already in PinEntryFragment, SignalFragment, SegmentedButtonAdapter and ExifEditFragment, and has to reach any other caller. Once that is done, the old findChildView and find can probably be removed. A test should inflate the layout and confirm the binding is built. It should also drop one required ID, such as removeButton, and confirm the reported missing ID names that view.